On tall screens the app enlarges text to fit, but buttons and edit fields end up with noticeably bigger text than plain labels. They seem to get the enlargement twice. Every kind of text view should be scaled by the same factor exactly once, so that labels, buttons and input fields stay in proportion on tall devices.

In AbstractBaseActivity the text-size routine multiplies a view's text size by mScaledDensity in a block for EditText and in a similar block for Button. It then has a general `view instanceof TextView` block. EditText and Button both extend TextView, so they pass that general check as well and get multiplied a second time. The existing comment even says the factor is applied again. I want to keep the per-type blocks and narrow the general one so it skips EditText and Button. Reordering into an else-if chain would also work, but excluding the two types leaves the structure as it is and makes the intent plain. Other TextView subclasses that the earlier blocks don't handle still need a look, but the general block covers them once.

For the test I'll start MainActivity on a tall configuration. I'm assuming h1100dp is tall enough to trigger scaling and that the factor comes out to 1.5; I still need to confirm both. I'll set a plain TextView, a Button and an EditText each to 10px, call setTextSize, and assert that each reads 15. A view scaled twice would come out larger and fail.